The included progress layout used by several screens, including the topics list, is bound through more than one near-identical binding class. In this file it is ProgressBarBinding, and elsewhere ProgressBarBinding2 also appears. Callers get different types for the same container, and the duplicates can drift apart. I want every screen that includes this layout, the topics list among them, to expose its progress container through one shared binding type. That type should give access to both the container root and the progress bar inside it.

Right now TopicsListBinding finds the progressBarContainer as a plain View. It breaks to the missing-ID path if that view is null, and otherwise wraps it with ProgressBarBinding.bind, storing the result in a public field of that type. The existing RelativeLayoutBinding already casts its root to RelativeLayout and returns it as both root and getRoot(). Once it also looks up R.id.progressBar and keeps the result, it covers everything the progress container needs. So I am pointing this file at RelativeLayoutBinding, alongside LansaRixBinding and AudioZenbevikListBinding, rather than keeping a separate class per screen. The field type, the constructor parameter, the bind call and the comments naming the wrapped binding all switch over. The lookup order and the null check on the container itself stay the same.

There are two edge cases. First, a missing progressBar inside the container now throws a NullPointerException from RelativeLayoutBinding.bind that names the resource. That exception escapes directly rather than going through this method's missing-ID message, and it fires before the remaining lookups. Second, the cast means a container whose root is not a RelativeLayout fails at bind time. Any code that reads fields of progressBarContainer probably needs checking against the new type. Whether the old binding classes can go also still needs a look. A test should confirm that a normal bind exposes a non-null progressBar and that root is the same instance as getRoot(). It should also confirm that a container without the progress bar throws with the resource name in the message.